The adapter's onCreateViewHolder looks up a set of row views (table name, game type, point value, minimum entry, status, player capacity, deck, join button) into locals that are never used. This is dead code that confuses readers and triggers unused-variable warnings. Other adapters and activities have similar leftovers, and they should all be cleaned up without changing behaviour.

Today onCreateViewHolder inflates game_table_item, calls findViewById for several TextViews and a Button, stores each in a local, then builds a MyHolder from the view and returns it. None of those locals is used afterwards, so the lookups only cost time on each row creation and suggest binding happens here when it probably happens in MyHolder or onBindViewHolder. I'll check that before deleting anything. The fix is to drop the lookups and return new MyHolder(v) directly. The header-row comment stays, since every row still uses the same layout.

The same pattern shows up elsewhere. TournamentAdapter and another GameTableAdapter copy assign the holder to a temporary just to return it, and GameSelectActivity looks up my_join_games into a local it never reads. I'll inline or delete those too. A quick check is that the table list still renders and the join button still works.